The USA-themed transition rotation in Director is meant to use the flag fade-through-bitmap transition, but it uses the generic fade transition instead. When the USA content pack is present, its fade slot should show the same flag transition that the transitions registry registers for that pack.

Today usaTransitionSetter is an AlternatingTransitionSetter over three transitions: FadeThroughBitmapTransition.instance, MaskTransition.usaStars and SlideThroughBitmapTransition.usaFourthJuly. The other two are USA-specific, but the first is the plain shared fade, so the USA cycle loses its themed fade. The registry code for the "usa_content" pack is switching to register FadeThroughBitmapTransition.flagTransition in place of the old usaTransition field. The setter should point at that same object, so the cycle and the registry agree on which instance is the USA fade.

The fix is to swap that one array element to flagTransition. Order, the other two entries and the declaration position above the static block stay as they are. That position matters because static initializers run in text order. FadeThroughBitmapTransition.flagTransition must itself be set up by the time Director's static block reads the setter. That class is separate, so I still need to check it. A test should confirm the USA setter alternates through flagTransition, usaStars and usaFourthJuly, and that this flagTransition is the same instance the registry registers.